The Communicator has a cluster of robustness bugs. A dead send connection is reported but stays cached. After a failed CNS port scan, later attempts start from the wrong port. A re-registered receive connection leaves the old one open. Parameter values that contain "=" are cut short on set, add-item and remove-item. Addresses in 172.16–172.31 are not treated as private. Connection checks and the maintainer's run flags are not reliable across threads. Each should behave correctly so that long-running components reconnect cleanly and accept any parameter value.

Today the Communicator gets several small things wrong, and they add up over time. When the CNS connect loop fails, it keeps bumping cnsLocation.port. It gives up once the offset from origPort exceeds maxOffsetPortTry, but it leaves the port at that last, overshot value. The next reconnect attempt then starts scanning from there instead of from the configured port, and it probably drifts further each time. Before returning false I will put cnsLocation.port back to origPort.

In the send-connection lookup, a connection that is no longer connected is logged as dead, and then sendConnections.remove(result) is called with the connection object. The map is keyed by component name, so that call probably matches nothing and the dead entry stays. Every later lookup would log it again and return null. Removing by component is the fix. On the receive side, registering a new connection for a component just puts it over the old entry. The replaced NetworkConnection is never destroyed, so it probably keeps its socket and any reader thread alive. I will fetch the existing entry and destroy it before the put. Destroying it after would not work, because the lookup would then return the new one. A first registration finds nothing, so the null check has to stay.

For PARAM_SET, PARAM_ADD_ITEM and PARAM_REMOVE_ITEM, the content is split on "=" and tokens.get(1) is used as the value. Anything after a second "=" is lost, so values like URLs with query strings or expressions get truncated. I keep the split for the name, since that part is fine. The value becomes everything after the first "=" in the raw content, trimmed. That also covers a trailing empty value: indexOf+1 yields an empty string rather than an out-of-range token. If there is no "=" at all, indexOf returns -1 and the value becomes the whole content. That is odd but no worse than before, and I leave it.

The private-address check covers 127., 10. and 192.168. but not the 172.16.0.0/12 block. A plain startsWith("172.") would wrongly include public ranges like 172.15 or 172.32, so I will match the second octet against 16–31 exactly with a regex.

For threading, Maintainer's shouldContinue and isRunning are written from one thread and polled from another. Without volatile, a stop request might never be seen. checkOpenConnections iterates sendConnections by index while other paths can modify it. Making the method synchronized puts it under the same monitor as the other synchronized Communicator methods. Whether every mutation path is synchronized on the instance still needs a look. The counterpart Communicator class elsewhere in the project needs the same set of fixes, so both stay consistent.

Tests should pin these down. Setting "key=a=b" must store "a=b" for set, add and remove. The addresses 172.16.x, 172.31.x are private, while 172.15.x and 172.32.x are not. After a failed CNS scan, the port equals the original again. A dead send connection is gone from sendConnections after one lookup. Replacing a receive connection destroys the previous one.